Users still on data from version 15 cannot upgrade cleanly: on the first start of the new version, the data conversion does not get through, and the stored version is never brought up to date. Anyone coming from 15 should end up with a complete GameTask table and current settings, just as a fresh install does. Two smaller faults should be fixed in the same pass. Some database cursors stay open when a lookup finds nothing. A contact name that contains HTML characters breaks the "An"/"Von" link it is shown in.

The upgrade block runs when the stored version vakt is above 0 and below vmax. The comment on it says the steps are cumulative, so a stored 15 runs the steps for 16, 17, 20 and 24 in that order. The step for vakt < 16 creates GameTask already carrying SolveDate, SolveTime and Versuche. The very next step, for vakt < 17, then tries to ALTER TABLE ADD COLUMN for those same three columns. SQLite rejects adding a column that already exists, so the conversion from 15 stops there.

I could drop the ALTERs or make them conditional, but a database stored at 16 needs exactly those ALTERs. The cleaner fix is to make the vakt < 16 step create the table as it looked at version 16: GameTyp, DatenTyp, Nr, Status and Value. The 17 step then adds the three columns for both paths, and each step only does its own version's work. The asset copy of Musikschullogo.png stays in the 16 step unchanged. I also need to check that no later step assumes the columns came from the CREATE.

While I'm in this file, three functions run a SELECT, check getRowCount and return early when it is 0. One returns 0 from the Items lookup, the other two return "" from the two Msg queries. On those paths the cursor is never closed. I'll close _cursor or _msg just before each early return. The normal paths presumably close later, but that still needs a look.

In _getnameaslink, the name from Items (looked up by ID2) goes straight into the link markup. A name with "<" or "&" garbles the output. I'll pass it through _htmlescape, which the file probably already uses elsewhere. The escaping happens before the empty check. That is harmless, since an empty string stays empty and the "ID " fallback with the formatted ID still applies.

The test in StartTest should rebuild a version-15 state. That means no GameTask table, no Settings table, and the settings written to Settings.txt with Version set to 15. Then a second launch presses the dialog's neutral button and goes idle. It should assert two things: the Version setting now equals the app's version code, proving the whole chain ran, and COUNT(Versuche) on GameTask is above zero, proving the column exists and was filled. The cursor and escaping fixes are small enough that this upgrade test is the one worth pinning down.